The user profile tracker pushes customer details to Branch and MoEngage through unclear single-letter calls on those SDKs instead of their public, named methods. This makes the code hard to read and review, and probably breaks as soon as the SDK builds change. We want the tracker to use each SDK's documented API while sending exactly the same data as today: the hashed customer identity, names, gender, phone, birth date, email and the custom attributes. Then it keeps building against current SDK versions, and anyone reading it can see what is being recorded.

Today `setCustomerId` checks that `i.a.b.b.E()` is non-null and that the profile and its customer id are present. It then hashes the id with `HashUtils.hash` and hands it to that object's `.a(...)`. `syncProfileAndBuildBundle` calls the customer-id step and then makes a series of `MoEHelper` calls named `c`, `e`, `d`, `a`, `f` and `b`. In order, these carry the first name, the last name, the first and last names joined by one space, a gender value from `com.moengage.core.j.c`, the contact number, the parsed birth date and the email. After those come three keyed `.a(key, value)` calls for `$distinct_id`, `channel` and `IsMember`.

These names say nothing about intent. They are bound to one particular build of each SDK, so a dependency upgrade can silently rebind or remove them. The need is to target the real public surface. For Branch that means `Branch.getInstance()` and `setIdentity`. For MoEngage it means `setFirstName`, `setLastName`, `setFullName`, `setGender` with the public `UserGender` enum, `setNumber`, `setBirthDate`, `setEmail` and `setUserAttribute`. I'm mapping each call by what the surrounding comments and arguments show it carries. The birth date call receives the parsed `Date`, the attribute calls receive a key and value, and so on.

I could instead wrap the SDKs behind a small interface of our own, which would make testing easier. But the rest of the code already calls `MoEHelper.getInstance(...)` directly. The other places touched alongside this, `FcmService` and `WebUrlPushListener`, are moving to named SDK methods in the same way. A straight rename keeps the change small and reviewable. Behaviour stays as it is. Gender matching remains exact, so "M" maps to MALE, "F" maps to FEMALE, and anything else, lowercase included, maps to OTHER. The birth date is still parsed with `dd-MM-yyyy` and `Locale.ENGLISH`. An empty date is skipped. A `ParseException` is still logged through Timber and dropped, and the remaining fields are still sent. The contact number still serves as `$distinct_id`, and the bundle keys still mirror the MoEHelper fields.

For the Branch path, I keep the same three-part guard and only swap the accessor. Only the hash of the customer id is passed to Branch, never the raw id. `Branch.getInstance()` is called twice, once in the check and once for the call. That matches the current shape, and the null check still runs first.

The change also needs the matching imports, `com.moengage.core.model.UserGender` and `io.branch.referral.Branch`. The build files and SDK versions probably need a look to confirm these classes and method names exist in the versions we depend on. Any other callers of the old short names elsewhere in the project should be checked too, though that lies beyond this class.

A test should mock or spy the MoEHelper instance and run `syncProfileAndBuildBundle` with a few profiles. It should check the following:
- "M", "F" and a lowercase or other value reach `setGender` as MALE, FEMALE and OTHER.
- A valid `dd-MM-yyyy` date reaches `setBirthDate`, while a malformed one skips it but still sends the email and the three user attributes.
- The full name is first and last joined by a single space.
- `$distinct_id` carries the contact number.
- `setIdentity` receives `HashUtils.hash` of the customer id, and is not called when the profile's customer id is null.